ParentListActivity and several sibling activities look up their views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. This is inconsistent with normal Android resource access and probably keeps these screens from resolving their layout IDs. All view lookups should use the usual generated ID references so the title bar and list views are found reliably.

In ParentListActivity, `initView` finds the `WrapperRecyclerView` through `R.ViewIds.recycler_view`. `initTitle` fetches the left image, the center text and the right image the same way (`title_label_leftview`, `title_label_centerview`, `title_label_rightview`). Only the ID references are odd. The layout inflation through `R.layout.emptyview` and the string lookup through `R.string.parent_list_title` already use the normal generated classes. The fix is to point each lookup at `R.id.<name>`, keeping the same names, so the views and click handlers stay the same.

I am not adding a `ViewIds` alias or holder class. That would keep a second source of truth next to the generated `R.id`, and the sibling activities are moving in the same direction. NewSchoolListActivity, TrasformTeacherListActivity, the two Verify* list activities and LocalChangeInfoActivity get the same treatment. In the verify screens this includes the `v.getId() == ...verifystudent_agree_btn` comparison, where a wrong ID would turn every click into a reject. Once it's done, I should search the project for any remaining `ViewIds` references and drop the leftover `ViewIds` import. A build plus a quick launch of each screen, checking that the back and right title buttons respond, is enough to confirm it.